In the friend list and the add-friend search results, each row shows a name and a location (province plus city). The location should sit in the right half of the row, starting at half the list width. At the moment it is laid out as ordinary flowing text, so it does not line up cleanly beside the name.

In both row builders, the name goes in with panel.addText. The location text is also added with addText, and then its x is forced to s.friendList.width/2. The first builder has one branch that adds the location with a plain addText and no x override; I leave that branch alone. addText probably appends the element to the panel's normal flow, which also decides line wrapping and how later items are placed. Overwriting x after the fact therefore fights the flow layout and does not produce a clean second column. The panel probably has an addEnd method that adds the element as a trailing item, so the assigned x reads as a column position instead of a correction.

The fix is to call addEnd for the location label in both places and keep the x assignment and the color argument of 0. Focusables are unaffected because the location label was never added to panel.focusables. Before relying on addEnd, I still need to confirm what it actually does, and that it returns the same element type that addText returns, since its x gets assigned. A test should check that in both lists the location label starts at half the list width on the same line as the name, and that the "添加" button is still focusable.